Three problems in the cloud-print list screen. Loading the receive-address list can corrupt address text: any occurrence of the word "default", even inside an address or name, gets rewritten. The chosen default address also appears to be pushed to the screen twice. And when the price rules come back before a service provider is known, the screen crashes. The address list should keep its text intact while still recognising the default-address flag, the address should be delivered once, and price rules should load without a crash.

In the address response handler, the raw JSON is rewritten with a plain replace of "default" with "defaultFlag", so the reserved-word key maps to the entity's field. That also rewrites any value containing the substring, such as a street name or a note. It also matches the end of a key like "is_default" and turns it into "is_defaultFlag". I want to rename only the exact key. That means a quoted "default" followed by optional whitespace and a colon. I capture the whitespace and put it back, so formatting does not change what matches. A value that merely contains the word, or that is exactly "default", is not followed by a colon outside its quotes, so it is left alone. Parsing through a JSON tree and renaming the key would be cleaner. But the existing flow hands a string to JsonParseUtil, so a targeted regex keeps the change small.

After choosing the address, the handler calls mCallBack.updateReceiveAddress and then initReceiveAddress. initReceiveAddress probably notifies the callback itself, which would explain the double update. I still need to confirm that before dropping the direct call, because otherwise the screen would never learn the address. The mCallBack null check stays as it is.

In the price-rule callback, serviceProvide is dereferenced to set the cloud price id in both branches. I guard each of those calls with a null check rather than returning early. That way vipPriceEntities, isUseSchoolPrice and the rest of the rule handling still run when no provider is set.

Tests should cover four things. Address text containing "default" must survive parsing. The default key must still populate defaultFlag. The callback must receive the address exactly once. The price rules must load with serviceProvide null and not throw.